The cast notification action provider in our app does not line up with the published Google Cast framework API. It overrides methods and calls builder methods under short, unclear names. It also takes its pause icon from a local resource holder instead of the framework's own resources. As a result it does not build, or is never invoked, against the official library. The media notification should keep offering the same controls per stream type, through the documented API. That means rewind, toggle and forward for VOD, the reported controls for LIVE_TS and NPVR, restart and time shift for LIVE, and stop casting in every case.

Today `NotificationActionProvider` extends `NotificationActionsProvider` and overrides two methods called `a()` and `b()`. `b()` builds a fresh list on each call after `capabilities.refresh()`. For VOD it always adds rewind, toggle and forward. For LIVE_TS and NPVR it adds each of those only if the matching capability flag is set. For plain LIVE it adds instant restart and time shift under their flags. Every path ends with stop casting. It then sizes `actionIds` to the list and fills it with 0 to count-1, and `a()` hands that array back. Each action is made with `NotificationAction.Builder` through `.b()`, `.c()`, `.d()` and `.a()`.

Those names are the problem. The framework's abstract methods are `getNotificationActions()` and `getCompactViewActionIndices()`. Its builder exposes `setAction`, `setContentDescription`, `setIconResId` and `build`. Against the real library, `a()` and `b()` are not overrides at all, so `@Override` fails to compile and the framework never gets our list. The pause icon comes from `cast.session.CastResources`, but the framework already ships `R.drawable.cast_ic_notification_pause`. I would rather point at that directly than keep a local copy of the id.

I'm renaming in place rather than adding an adapter that forwards the public names to the old ones. A shim would leave two meanings for the same thing. Keeping `@Override` on the real names lets the compiler confirm the match. I'm not folding the repeated builder blocks into a helper either. This change is about matching the API, not refactoring, and leaving the switch alone keeps the behaviour easy to compare. The comment on `initActionIds` and the inline comment still name `a()`/`b()`, so I'll update them to the new method names.

The behaviour I want to keep is specific. `getCompactViewActionIndices()` still returns null until `getNotificationActions()` has run once. `initActionIds` must still run after the final add so the count matches the list size. Stop casting must stay last. The VOD branch must keep ignoring the flags. One thing still needs a look: the compact indices list every action, and LIVE_TS with all three flags set gives four entries. The framework may cap how many compact actions it accepts, and I should check that rather than assume.

Other code moves with this. The restart and time shift action strings live on `CastActionIntentReceiver`. Those constants are being renamed to `INSTANT_RESTART_ACTION` and `TIME_SHIFT_ACTION`, so that class must change in step. `CustomOptionsProvider` builds `NotificationOptions`, `CastMediaOptions`, `LaunchOptions` and `CastOptions` with the same unclear builder names, so it moves to the documented builders. It also drops the local `SessionProvider` for the framework one. Once nothing references `CastResources`, it can probably go, but I'll confirm no other callers first.

A test should drive `getNotificationActions()` with a stubbed capabilities object for each stream type and flag combination. It should assert the exact action strings in order, their content descriptions and their icon ids. It should also check that stop casting is always last. For compact indices, it should check they are null before the first build and exactly 0 to size-1 after it. It should rebuild after changing the flags and confirm both the list and the indices follow the latest state.